The preferences test checks nothing the app really does. It copies a few login fields into the store under keys the test picks itself, then reads them back. So it would still pass if the cache the app uses after login wrote different keys, dropped a field, or cleared the wrong things when a login is lost.

The test should store a realistic login answer the way the app does and read each value back. It should cover token, user id, eid, real name, power, cbs flag, face check, skin name and grey flag. It should also check what survives a lost login (the verified mobile) and what a full clear removes.

Today `loginDataRoundTripsAndClears` parses a `BaseEntity<LoginData>` from JSON and writes `token`, `id`, `isCbs`, `faceCheck` and `skin_gray` into `SharedPref` with hand-written keys. It then reopens `SharedPref` from the application context, checks the values and calls `clear()`. What that proves is that `SharedPref` is a working key-value store and hands back the same data through either context. It never touches `UserInfoCache`, the class the app uses to store a login and read it back. A wrong key name or a missing field there would go unnoticed.

I could keep the manual puts and just rename the keys to match. That would copy the cache's key names into the test, and the two would drift apart. It is better to hand the parsed `LoginData` to `UserInfoCache.getInstance(context).loginInfo(...)` and assert through the cache's own getters: `getToken`, `getUserId`, `getEid`, `getTrueName`, `getPower`, `getCbs`, `isFaceCheck`, `getSkinName` and `getSkinGrey`. I still read `pref.getString("token", null)` directly once. That pins down that the cache writes through the same `SharedPref` store under the key `token`, so code that reads the raw preference keeps working.

The JSON needs more in it: a `power` array with one entry whose `keys` is `disease`, plus `verifiedMobile`, `manage_eid`, `test_display_options` and a non-ASCII `truename`. The Chinese name checks that non-ASCII text survives the round trip. For power I only assert `disease`. How several entries are combined probably depends on the cache's own joining rule, so one entry keeps the test from guessing at it. I should check that the getter names and the `int` return of `isFaceCheck` match the cache before relying on them.

Clearing has two levels, and I want both covered. After `cache.clearLogin()` the token must be null and the grey flag false, but `getVerifiedMobile` must still return `13800000000`. Keeping the mobile is probably meant to prefill the next login, and the test fixes that behaviour in place. After `pref.clear()` the user id falls back to an empty string, not null, and the raw `verifiedMobile` entry is gone. The asserts use those two different defaults on purpose: an empty string for the id and null for the raw mobile entry.

Beyond this test, I only need to add the `UserInfoCache` import and move the `Config` import below `RuntimeEnvironment` to keep the imports sorted. The class comment should also say that the round trip goes through `UserInfoCache` and ends with a lost login. No production code needs to change.